The image unit tests also check the AWT producer path by grabbing pixels through a PixelGrabber. That pulls AWT image plumbing into what should be a small suite about Img's own pixel storage and sampling. I want the image tests to cover only Img itself, in line with the trimming of other test classes.

Right now ImgTest has the sampling checks (getBilinear, get with fractional coordinates, get with an alpha scale, where the colour is scaled by alpha/256). It also has producerDeliversThePixels. That test builds a 3 by 2 image with an alpha channel, wraps it in an ImgProducer, grabs it with a PixelGrabber using a 5000 ms timeout, and compares every pixel with img.get. It tests the producer and AWT's grabbing machinery rather than Img. It also waits on a grab with a timeout, which makes it the slowest and least self-contained test in the class. Other test classes are being cut back to their core cases at the same time, so I am dropping this one instead of rewriting it.

Once the test is gone, the java.awt.image.PixelGrabber import is unused, so it has to go as well. The sampling test just before it must still close properly after the removal. If the producer still needs coverage, that probably belongs in a test next to ImgProducer and is worth a look. I am not rewriting it here. The remaining tests should still pin down the bilinear and alpha-scaled lookups exactly as they do now.